The rewarded-ad path in the dashboard dialog relies on an opaquely named reward listener, bv3, that lives in a package named ads_mobile_sdk, one that looks like the vendor SDK's own namespace. Readers cannot tell what it does. It should have a descriptive name and sit in the app's own packages. Reward behaviour must stay unchanged.

When App.rewardedAd is non-null, DashboardDialogClickListener shows the ad with a bv3 built from the "REWARDED" type, the video_ad_unit_id string and fragment.rewardedCallback. Judging by its doc comment, bv3 logs the earned reward with its ad type and unit, then forwards it to the wrapped listener. Because the name and package are unclear, anyone reading this call has to open the class to learn it only logs and forwards. I'll move it into com.valtavo.lib.util as LoggingRewardListener. That is a plain rename and move: same constructor arguments, same wrapping. The call site then just swaps the import and the class name, and the lastAdTime stamp after show stays as it is.

The same cleanup runs through other places that use opaque helpers, for example hv3 becoming PricesLoadedRunnable, which loses its unused mode argument. Any remaining references to bv3 still need a project-wide search. A test could check that the listener forwards the reward to the wrapped callback.